On the home screen, the ids that the folder, recent and favorite buttons hand to the interstitial helper are named firstOption, secondOption and thirdOption. Those names say nothing about which screen each id leads to. To find out, a reader has to cross-reference onAction and the click handlers. That makes it easy to wire a button to the wrong destination. The ids should be named after the screens they open, with the same values and behavior, so the mapping is obvious wherever they appear.

MainActivity declares three final int fields with constant initializers, 1, 2 and 3, called firstOption, secondOption and thirdOption. folderList, recentlist and FavClick pass them to adHelper.showInterstitial. onAction uses them as switch case labels to start MoreFolderActivity, RecentActivity and FavoriteActivity respectively. The positional names are the whole problem. A reader sees showInterstitial(secondOption, false) and has to jump to onAction to learn it means the recent list.

I'll rename them to foldersOption, recentOption and favoritesOption. I'll keep them as final instance fields with the same literal values. The comment above the fields notes that they must stay final with constant initializers, because onAction switches on them, and they must stay distinct. A rename preserves both requirements. I considered moving to an enum or to static constants. But showInterstitial takes an int, and AdHelper.ActionListener.onAction receives an int, so changing the type would ripple into AdHelper, which I don't want to touch for a naming fix. Keeping the values at 1 to 3 also means whatever AdHelper does with the id, probably echoing it back to onAction, is unaffected.

Every reference has to move together. That covers the switch cases, the three click handlers, the inline comment in folderList and the class Javadoc that names the old identifiers. A stale name in a comment would undo the point of the change. The compiler will catch any missed code reference, since the old fields will no longer exist. I should still search the project for the old names in case anything outside this file used them. A test, if added, should confirm that each click handler leads onAction to launch the matching activity.